AskMeAnythingFragment still calls CommunitySquareActivity and base-class helpers by their old names. The host activity now exposes startRefreshing and stopRefreshing, and the base offers buildDefaultSliderView, so the fragment no longer compiles. It needs to compile again, with the banner header and the refresh indicator behaving as before.

Right now the fragment adds a header from buildFocusView(data, "askMeAnythig_focus") when the picture list is non-empty. It calls onRefreshStarted on the host in initListView, and onRefreshFinished in the load callback once the progress bar is hidden. The project is renaming things across many files (UserDao to UserDataManager, ActivityJumper to JumpRouter, loadData to requestData in the list base). This fragment is one of the call sites that still uses the old names. I only rename the calls. I keep the same "askMeAnythig_focus" key, the same null and empty check on data, and the same getActivity() != null guard before casting to CommunitySquareActivity. The cast still assumes the host is that activity, and I leave that alone.

Since the rename is mechanical, I'm not adding a compatibility shim. I still need to check that buildDefaultSliderView takes the same list-and-key arguments and returns a header view, and that the new activity methods do what the old ones did. A test should pin down that a non-empty list adds exactly one header, and that start and stop refreshing are each called once per load.